Some view fields in the home and utility fragments have names that don't match the layouts they bind to. `mFddFriendNoticeView` is bound to `add_friend_notice_view`, and `mLlHelp` is bound to `ll_the_alarm`. These misleading names make the code harder to read and search. Rename the fields to match their views, without changing any behaviour.

The `FirstHomeFragment` binds `R.id.add_friend_notice_view` into a field called `mFddFriendNoticeView`. It's likely a typo for "Add", but whatever the origin it doesn't match the view ID. The `onSuccess` callback reads that field to check `isViewShow()`, set it visible, and call `showView` with the first entry's phone. The binding class assigns the field in its constructor and clears it to null in `unbind`. I'm renaming it to `mAddFriendNoticeView` everywhere. That covers the `@BindView` declaration, the three uses in `onSuccess`, and both places in the binding class.

The binding code refers to the field directly, so it must be renamed in the same step or the build breaks. I'm also updating the description strings like "field 'mAddFriendNoticeView'", so a missing-view exception names the real field. `FirstUtilFragment` has the same problem with `mLlHelp` on `ll_the_alarm`, so it gets renamed to `mLlTheAlarm`, including the "and method 'onClick'" string. Any other references to the old names still need a search. No test is needed beyond the build succeeding and the notice view still appearing when the list is non-empty.